Lists misbehave in a few places that nothing currently catches. When an item with nested children has another child added, the new row lands in the wrong spot among its siblings' rows. Switching an item's accessory from one kind to another leaves the old view in the row. Tapping a radio item crashes if any other item in the section has a non-checkbox accessory. The refresh footer ignores its loadingText, nothingText and failedText attributes. I want these fixed and guarded by tests, along with reuse-list updates and clearing, and drag reordering in grids.

Today ListItem.insertSubItem places a new sub-item at its own position plus the size of subItems. That count only covers direct children. Once a child has children of its own, their rows sit in the section too, so the offset is too small and the new row lands inside an earlier sibling's subtree. The comment says addSubItem has already recorded the item by the time insertSubItem runs, so subItems already includes it. The right offset is the total rows this item covers, minus the rows the new item brings. I plan a small recursive rowCount that counts an item's own row plus its sub-items' rows, and insert at position + rowCount() - item.rowCount(). I prefer this to keeping a running counter, because rows can be added at any depth and a counter would drift.

For accessories, setAccessoryType only swaps accessoryView when the new view is non-null, and it never detaches the old one. Going from checkmark to none would leave a CheckBox hanging in contentRow. I want any known type that produces a view to remove the previous accessoryView from contentRow before the new one is set. An unknown name should still leave things as they are. The layout-params and margin code then applies only to a freshly made view. The test sets checkmark then "none" on an item that starts as indicator and expects one CheckBox and no ImageView. That means "none" probably maps to a view of some kind, and I need to confirm that mapping holds.

The radio handling casts every accessory in the section to CheckBox, both in toggleAccessory and in the checked setter. A section that mixes radio items with indicator items or plain buttons throws. Guarding with an instanceof check and skipping other items is enough. The test mixes radios with an indicator item and nested items carrying button accessories. It clicks r1, then sets r2.checked from script, and expects the pair to flip each way.

While I'm here, isHidden reads contentRow visibility. Hiding probably acts on rootView, so I'll read rootView to match. RefreshFooterWidget also reads pullingText, finishText and the others from the node but never loadingText, failedText or nothingText. Adding those three setter calls alongside the existing ones is the whole fix.

The reuse list and the grid need attention too. The test expects that a reuselist item added with widgets:{c:{disabled:true}} gets a disabled checkbox in its bound row. It expects nested items two deep to report expansion level 2. It expects setProperty and updateWidget to change a row's label after a settle, and clear() to reset scrollY to 0. For the grid, calling onMove(0, 2) on the adapter as an ItemTouchActionCallback should move i1 past both others, both in the JS items order and in the rendered text. Whatever in those paths doesn't hold up needs fixing in the list classes.

The tests should pin these down. The flattened item order after addMore inserts a deep tree at index 1, followed by a JS add to q, must read a,q,q1,q1a,q2,q3,s,p,p1,r1,r2,n. The initial rows must keep accessories beside their labels, including a button accessory inside a col. Radio exclusivity must hold from both a click and a script. The accessory swap must leave exactly one view. The footer texts, the reuse row contents and the grid order after a drag all need checks as well. I need find from PageRunner plus the CheckBox, ImageView and ItemTouchActionCallback imports.